Drawable resource references across the app go through an accessor named DrawableRes2. Its name does not match siblings such as DimenIds and ViewIds. Every drawable lookup, including the "right now" badge in the TV guide grid adapter, should use a consistently named drawable-ID holder, so resource access reads uniformly across modules.

Right now GridProgramAdapter imports app.resources.DrawableRes2 and uses DrawableRes2.badge_round_bratebex_magenta as the background of programProgressText when a program is airing "right now". Other resource holders in the same package already follow the Ids convention, DimenIds and ViewIds. Drawables are the odd one out alongside the other *Res2 and *Resources names. The holder is being renamed to DrawableIds, so this file only needs its import and the one reference updated. Keeping an alias to the old name would leave two names for one thing, which is the inconsistency being removed.

The rename touches every caller: sport block adapters, kids feature box listeners, profile editing, the Java ProgramItemBinding, ScheduleAdapter's nested ResourceIds.DrawableIds path, the cast seek bar, and continue watching. All of them must move together or the build breaks. The drawable names themselves stay the same. The check is mostly that everything compiles, and the live badge still shows the magenta round background.